The banner carousel has several related problems. Calling setIndicatiorColor after the banner is built has no visible effect: the dots keep the colors they were given at init. After a user touches the banner, auto-rotation stops and does not come back until something else restarts it, such as a visibility change or new data. When the banner is given a new set of pages, video views from the old set are never released and keep their resources. The indicator colors should update live, rotation should resume once the finger lifts, and dropped videos should be freed.

Right now setIndicatiorColor only stores selectedIndicatorColor and unSelectedIndicatorColor. The selectedDrawable and unSelectedDrawable built in init already hold their colors, so indicators that are already on screen never change. My plan is to recolor those drawables directly in the setter. I'll take the first layer of each LayerDrawable, cast it to GradientDrawable and call setColor on it. That relies on init building them as a LayerDrawable with a GradientDrawable at index 0. It probably does, but I need to confirm it, because a wrong cast would crash. The setter also has to run after init, or the drawables will still be null. Rebuilding the drawables would be more work, and the indicator views would also have to be re-pointed at the new ones. Mutating the existing drawables avoids both, since views that already use them pick up the new color.

In dispatchTouchEvent, ACTION_DOWN calls stopAutoPlay, and nothing in that path ever resumes rotation. I'll call startAutoPlay on ACTION_UP and on ACTION_CANCEL. Handling CANCEL matters: when a parent view takes over a swipe, a cancel can arrive instead of an up, and rotation still has to restart. stopAutoPlay also only removes WHAT_AUTO_PLAY while isAutoPlay is true. If the flag flips while a message is still queued, that message survives. Removing it unconditionally costs nothing and is correct. startAutoPlay is documented as queuing nothing when auto-play is off, so calling it on touch-up stays harmless for banners that don't rotate.

setViews clears all views and rebuilds, but videoViewList keeps any IjkVideoView entries that are not in the new views list, and none of them are released. Before removeAllViews, I'll walk the list with an Iterator, call release() on each entry missing from views, and remove it from the list. Using the iterator lets me remove entries without a ConcurrentModificationException. Videos that are reused in the new list stay alive.

Tests should cover these cases:
- Changing colors after init recolors the existing indicators.
- Rotation resumes after a tap and after a cancelled gesture.
- Calling setViews releases exactly the dropped videos.